In the casting defects glossary screen the array naming reads backwards. casting_Defects holds the 47 definitions, while the display names live in casting_Defects2. The welding defects glossary uses the opposite pattern, with the plain name holding the terms, so anyone moving between the two screens can easily read or fill the wrong array. Because both are plain string arrays, a mix-up still compiles and shows up only as swapped text at runtime. The names should follow the same term/data convention as the other glossary screens. What users see must not change.

Right now the activity keeps two parallel String arrays. casting_Defects2 is initialised inline with 47 term names and handed to the ArrayAdapter that fills list_View_Casting_Defects. casting_Defects is a fixed new String[47] that fillTexts() fills slot by slot, so index 21 holds the Misrun definition. In onItemClick, tv gets casting_Defects2[position] and tv_1 gets casting_Defects[position]. The behaviour is correct, but the plain name holds the explanations and the "2" name holds the terms. That is inverted compared to welding_Defects, which holds the welding names there. Nothing in the names says which array is which, and the doc comments spend effort explaining it.

I'll make the plain name mean the list of terms and use a _Data suffix for the definitions: casting_Defects holds the names and casting_Defects_Data holds the descriptions. That matches welding_Defects and welding_Defects_Data, which I'm renaming the same way. It also fits the general clean-up of opaque names elsewhere, such as aut_defects_list becoming check_points_list in the UT check points screen and imageEchoList becoming imageList in the TOFD theory screen. Keeping one convention across these glossary and theory screens is the point.

I considered other routes. One is to merge the two arrays into a single array of pairs, or a small term/definition holder, which would remove the need to keep them aligned. Another is to move the texts into string resources read with getResources(), the way the check points screen fills its explanations. Both are bigger changes to how the screen works and what the adapter receives, and the adapter currently receives a plain String[] of names. This task is about readable names, so I keep the structure as it is and only rename.

The tricky part is that the identifier casting_Defects changes meaning rather than vanishing. If I renamed casting_Defects2 to casting_Defects first, there would briefly be two fields with the same name. If I missed a single use, the compiler would not complain, because both fields are String[] of length 47. A forgotten reference in onItemClick or the adapter would quietly put definitions in the list, or show a term where the explanation belongs. So I rename the definitions array to casting_Defects_Data first, including all 47 assignments in fillTexts(). Only then do I rename casting_Defects2. After that I check that no casting_Defects2 remains anywhere.

Beyond the field declarations, every use has to follow. That means the adapter constructor argument, both setText calls in onItemClick, and every indexed assignment in fillTexts(). The doc comments reference the arrays by name in several places, including the one saying both arrays hold 47 entries and the one about the fixed size matching the term list. Those need updating too, or they would point at the wrong array. The sizes, the order of entries and the texts themselves stay exactly as they are. The same goes for the onItemClick bound comment about positions of 47 or more. Other code in the project that might touch these fields, such as layouts, tests or other activities, still needs a grep, though as package-private fields they probably aren't used elsewhere.

A test should pin down the observable pairing, not the names. The adapter should report 47 items. For a few positions such as 0, 21 and 46, tapping the row should put the matching term in tv_display and the matching definition in tv_1. For example, position 21 should show " Misrun " with "Failure of the metal to completely fill the mold cavity". Checking that no definition slot is null after onCreate guards against any slot lost in the rename.